In PhotoAlbumChildActivity, the list that holds the photos in reverse order is named `result2`, which says nothing about what it holds and makes the reversal code harder to follow. Give it a name that states its purpose, without changing behavior, so future readers understand the intent at a glance.

At present, when `photos` is non-null and not empty, the activity builds `result2` filled with nulls, one per photo. It then writes each photo into the mirrored slot `photos.size() - i - 1`, clearing its `selected` flag along the way, and assigns `result2` back to `photos`. The logic is right; only the name hides it, since "result2" suggests a second result of something rather than a reversed copy. Renaming it to `reversed` makes the comment about mirrored slots and the final assignment read naturally. I'm keeping the null pre-fill and `set()` approach rather than reworking it, so the change stays a pure rename.

The same vague numbered naming appears in FileUtils, where `file2` is simply the output JPEG file, so I'm renaming that to `file` in the same pass. Nothing else changes. A test only needs to confirm that the photo order is still reversed and that `selected` is reset to false.